In the offer listing, when the server reports no found count, the fallback path sets the pagination offset to the number of regular (non-context) offers on the page. This drops context offers from the offset and can break paging. The offset should stay as it is otherwise determined, and context offers should only be left out of the total count.

Right now, when foundCount is not positive, both fallback branches do two things. They compute totalCount, from either totalCategoryOffers or current.offers.size plus regularOffers.size, and they also overwrite paginationParams.offset with regularOffers.size. That is wrong in two ways. It discards whatever offset the pagination already tracks, and because regularOffers filters out isContextOffer items, the offset no longer matches the page that was actually loaded and shown. Since context offers stay on the page, the next request can probably start at the wrong point.

The fix is to stop assigning the offset in those branches and leave the offset to the existing handling that follows, where a zero offset in the response marks the first page. Context offers should still be excluded from the total, so the filtering stays, and the comment should only talk about the total. A test should cover a page with context offers and foundCount of zero, checking that the offset is not reset to the regular-offer count and that the total still excludes context offers in both fallback branches.